The settings link rows are hard to read and maintain. Every row's click handler is built from a class called a40, which tells a reader nothing about what it does, and the composables return a project-local zh1.a as their "nothing" result instead of the standard Kotlin Unit. Anyone adding or changing a social, platform, website or legal row has to trace that class to learn that it opens a page. Give the click action a descriptive name and return the standard Unit throughout, with no change to which page each row opens.

Today SettingsRowsContent picks a row group by variant: 0 draws the social rows, 1 the legal rows, and any other value the platform and website rows. For each row it asks the composer for a remembered value. When the target has changed or nothing is stored yet (the value equals yl.a), it builds a new a40(target, index) and stores it with composer.f0. That object is passed to p60.Y as the row's p00 click handler. The method keeps zh1.a in a local called unit, which is probably what it returns at the end. a40 is the class that maps its index to a page and calls target.openUri. The indices in use are 0–2 for social, 3–7 for platform and website, and 8–9 for legal.

Nothing is functionally broken. The problem is legibility. The name a40 is unclear, and the comments in this file have to explain it in terms of that bare name. zh1.a appears to stand for "no result", but a reader has to look it up. Kotlin already has Unit for exactly this, and the Kotlin UiCoroutineTask can use Unit directly. So I'm renaming a40 to OpenLinkAction, which says what a click does: it opens a link through the target. I'm also replacing zh1.a with kotlin.Unit, imported and read as Unit.INSTANCE from Java.

I'm doing a plain rename and substitution rather than merging the ten call sites into a helper or a table of rows. The repeated "check composer.h(target), read composer.L(), compare to empty, build, f0" shape is how the remembering works. Folding it into a loop or a shared function could change how the composer tracks slots, and that is not what I'm after. The constructor shape (target, index) and every index value stay exactly as they are. So do the icons, titles, subtitles and the 432/384 and 56 flag arguments to p60.Y. The class comment and the index comment only swap the name. The W(0, composer) separators between rows are untouched.

The Unit change is the part I have to handle carefully. If any code compares a returned value against zh1.a by reference, mixing the two values would quietly change behaviour. So the switch has to happen everywhere at once, not in this file alone. That covers OpenLinkAction's own return and ContentLambda2, StateSetter, ContentWrapper, LoginFormContent and SurfaceContent. It covers every case of MultiCaseFunction, including the value handed to the waiting b51 continuations through u. It also covers the Kotlin UiCoroutineTask, where both f and q use it. Other files probably reference zh1.a too, and each still needs a look. Whether zh1 itself can then go, or is still needed elsewhere, also needs checking before I remove anything.

Any other place that constructs a40 needs updating as well. The search should cover every file, not just the settings screen, in case the class is reused. While in MultiCaseFunction I'll also give case 6's q80 a readable name with a run method, since it is touched anyway. That is a separate rename, and its call has to line up with whatever q80 becomes.

For a test, I want to pin down that each row still opens the same page. Clicking the Instagram, X and Telegram rows should call openUri with the pages for indices 0, 1 and 2. The iOS, Android, macOS and Windows rows should use 3 to 6, the website row 7, and the privacy and terms rows 8 and 9. Each content lambda and OpenLinkAction should return Unit.INSTANCE. A recomposition with the same target should reuse the stored handler rather than build a new one.